UISwitchView's two constructors look up the layout inflater with a hard-coded service-name string. That literal is easy to mistype and hard to search for. Across the UI code, magic strings and numbers should be replaced with the framework's named constants. Behaviour should stay exactly the same.

Both UISwitchView constructors, the one taking a Context and the one taking a Context plus AttributeSet, call context.getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate R.layout.switchview into the view. The string works, but it is a bare literal. A typo would not be caught at compile time. It would only show up at runtime as a failed lookup or a null cast. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in does not change behaviour. I am leaving the duplicated constructor bodies as they are. Merging them into a shared init would be a separate refactor.

The same cleanup belongs in the sibling views. UISeekerBar has the same inflater literal. UIEditListView uses "input_method" and a cache color hint of 0. OptionalFuncView has another 0 cache hint, UINavigationBar passes typeface styles as 1 and 0, and DocReader builds intents from action and category strings. No new test is needed. It is enough to confirm that the switch view still inflates and finds its title and arrow buttons.